The SPDMR transfer settings model stores the server's minimum amount, maximum amount, display message and validation message in fields called amount, fee, remark and otp. This misleading mapping is recorded only in comments at the parse sites, and every reader has to remember it. The fields should carry names that match what they hold and the JSON keys, so the settings can't be misread.

Right now SpdmrTransferSettings reuses fields that look like they belong to a transfer: transferMode, amount, fee, remark and otp. Both parsers, SettingsRequestManager and AppSettingsRequest, write minamt into amount, maxamt into fee, displaymessage into remark and validationmessage into otp. They carry comments warning that readers of TransferHolder.transfer must use the same slots. This is a trap. Anyone who reads fee as a charge, or otp as a one-time password, gets the limits wrong. I want to rename the fields and setters to name, minAmount, maxAmount, displayMessage and validationMessage, matching the JSON keys. The defaults stay as they are: "IMPS" and "0" for the name and amounts, empty strings for the messages.

I'll rename rather than leave the fields alone and add better comments, because the comments are what failed. I'll also line up the RBL settings class (remarks and minAmountMessage become displayMessage and validationMessage) and the setters used for iPay and Eko, so every DMR provider uses one vocabulary. Eko's maxamt currently goes into setBeneficiaryIfsc, so it needs to go into setMaxAmount. Some models may never have had a maxAmount setter, so I need to check that. Every reader of these settings, including TransferHolder.transfer and any getters, has to be updated too, and stale comments about the old slots should go. A test should parse a sample settings response and check that each getter returns the value from its matching JSON key, and that the defaults hold when a block is absent.